The base activity and fragment have a method called dismissToast, but it has nothing to do with toasts. It closes the loading dialog that showLoadingDialog opens. Screens across the app call it after network requests finish or fail, often right beside calls that really do show toasts. Anyone reading those callbacks has to know, or go and check, that it hides the spinner and does not touch a toast. The method should be renamed so the name says what it does. Every caller should be updated, and behaviour should not change at all.

Right now BaseActivity exposes a public dismissToast() whose body is just LoadingDialogManager.dismissDialog(). Its Javadoc already says it hides the loading dialog, and a comment says it closes the dialog opened by showLoadingDialog. BaseFragment has a protected dismissToast() that does the same, but only when isVisible() is true. In this activity it runs in the onError and onSuccess branches of the OkGo callbacks: loading live info, loading and submitting a booking, handleLiveInfo, and fetching the share URL. Two of those branches also call ToastUtil.show. That makes the name actively misleading, because a reader could think the toast just shown is being cancelled.

I'm doing a plain rename to dismissLoadingDialog so it pairs with showLoadingDialog. I considered keeping dismissToast as a deprecated alias that delegates. Since this is an app and not a library, I'd rather change every call site at once and let the compiler find any I miss. Leaving two names would keep the confusion alive. The method bodies stay exactly as they are, including the isVisible() guard in the fragment.

Other things have to move with it. UserFeedBackActivity, WebViewActivity, SearchActivity, NewGuideSexSettingActivity, LiveDetaiActivity and NewBrandDetailsActivity all call the old name. The NewGuide screen qualifies the call with the outer class, which a text search would still catch. Other fragments and activities probably call it too and still need a look. Any subclass that overrides dismissToast would compile without complaint but stop being called, so I want to check for overrides that lack @Override. I should also look for reflective uses or uses from other languages.

There is no new logic for a test to cover. The real check is that the project compiles with no remaining references to dismissToast. Beyond that, a quick manual pass on a couple of screens should confirm that the spinner still closes in both the success and error paths. The booking submit is a good one to try, since its error path also re-enables ordingBtn and its success path reloads the order count. One failing fetch inside a fragment would cover the fragment version.